The NWebView class has several confusing local names. The package info used to build the user-agent string is a one-letter `i`, even though `i` also names the intent elsewhere in the file. A caught exception is named `ignore` but is actually used to report an error to the JavaScript callback. The remainder of an `intent:` URL is held in a cryptic `pp`. The fullscreen-video callback field is misspelled "Collback". Please clean up these names so the code says what it means. Behaviour must stay exactly the same. This is a readability pass only.

The code works, but several names mislead anyone reading it. In the constructor-area user-agent setup, `i` holds a PackageInfo whose `versionName` is appended along with `Common.VERSION`. Further down, a separate `i` is passed to `PageUtil.pushActivity`. Reusing the same letter for unrelated things makes the file harder to scan, so I'll call the first one `packageInfo`. The catch block around that `pushActivity` call names its exception `ignore`. It does not ignore it: when `_callBackHandler` is non-null, it quotes `getLocalizedMessage()` into a script and runs `callScript`. The `ignore` name is still right in the real swallow cases, such as the user-agent try and the hide-custom-view try, so I'll leave those alone. I'll rename only the one that is used, to `e`, matching the `catch(Exception e)` convention already used in onShowCustomView.

In the `intent:` URL handling, `pp` is the substring after the scheme. It gets searched for `#Intent;` and the last `end;`, and then split into host and intent parts. Calling it `rest` says what it is. I'm not touching the index logic: the `pos_intent >= 0 && pos_end > pos_intent` guard, the substring bounds and the offset by the marker length all stay exactly as they are. The other snake_case locals there, like `pos_intent` and `package_name`, are consistent with each other, so I won't expand the scope to restyle them.

The misspelling `mCustomViewCollback` is a private field of the inner chrome client. It is set in onShowCustomView and invoked with `onCustomViewHidden()` in the hide path. Because it is private, renaming it to `mCustomViewCallback` only requires updating the declaration, the assignment and the invocation. I should still search the whole project for any other reference before relying on that, but private access makes outside use unlikely. The main risk with any of these renames is missing an occurrence or capturing the wrong symbol. In particular, I need to make sure the renamed catch variable `e` doesn't shadow or collide with another `e` in the surrounding method.

There is no behavioural change, so no new test logic is needed. Compiling is the main check. If tests exist around the user-agent string, they should confirm that it still contains the package name, the version name and the class name with `Common.VERSION`. Any test on intent-URL parsing should confirm the same host and intent segments come out. A callback error path test should confirm that the localized message still reaches the handler script.